The match-over handler no longer builds against the current shared code. The provider interface now delivers a match-begin event instead of the old match-over result. The helpers it relies on for the top activity, for entering the room and for building the timer dialog are now reached under different names. The handler needs to compile again and keep its behaviour: enter the room on matchOver, and show the match timer when a match begins.

The handler fetches the current activity through ActivityStack. On a "matchOver" command it dismisses the loading dialog and, if the top activity is a FragmentActivity, calls RoomEnterHelper.enterRoom with the body. It then posts a MatchTimeOutEvent of type 1. In onMatchOverResult it takes the same current activity. If that activity is a FragmentActivity that is not finishing, it builds the timer dialog through TimerDialogFragment.createBuilder, using the event's fullscreen and limitTime. The interface now declares onMatchOverResult with a MatchBeginEvent, and that class carries exactly those two fields. So the override already lines up, and what breaks are the import and the four call sites.

My plan is to switch the import and both lookups to ActivityChecker.getInstance().getCurrentActivity(). I'll call enterRoom through RoomEnterHelper.INSTANCE and build the dialog through TimerDialogFragment.builder. The INSTANCE form suggests the helper is probably a Kotlin object or Java singleton without a static bridge, so I should check how it is declared. I don't want to add shims that keep the old names alive; the shared code has moved, and one more indirection only hides it. The guards stay as they are: matchOver still needs a FragmentActivity, and the timer still needs one that is not finishing.

The body!! on matchOver still throws if the body is null, and that is unchanged here. A test should check two things. First, a matchOver message with a FragmentActivity on top reaches enterRoom and posts the type 1 timeout event. Second, a begin event shows the timer with the given fullscreen and limitTime, but only when the activity is alive.